Several activity tests each carry their own private helper that walks the activity's support fragment manager to find the first fragment of a given type. The same goes for a small helper that reads a TextView's text by id. The copies are named differently (admin, find, page) and differ slightly in form. That makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way, available to every test that extends the common test base, to look up a fragment by type and read view text.

In this test the private static `admin(GameDayActivity)` loops over `getSupportFragmentManager().getFragments()` and returns the first `AlertTypeFragment`, or null. The sibling tests repeat the same idea. StoryActivityTest has `find`, PlayerActivityTest and HistoryActivityTest have `page`, and DeviceAlertFragmentTest writes the loop inline. Story and Player also each define a `text(View, int)` helper. The duplication comes only from there being no common place for these helpers, since every one of these tests already extends `AppTest`.

I'll put a generic static `fragment(FragmentActivity, Class<T>)` and a `text(View, int)` on `AppTest` and remove the local copies. Using `type.isInstance` and `type.cast` keeps it generic while matching what the `instanceof` loop here did. A per-activity helper would keep the duplication, and finding fragments by tag doesn't fit because the pager's pages aren't looked up by tag in these tests.

Two edge cases matter. First, the inline loop in DeviceAlertFragmentTest keeps the last match rather than the first. Moving it to the shared helper means it gets the first match, which should be the same as long as the activity holds one fragment of that type. Second, `getFragments()` may return null on some support-library versions, and no copy guards against that now, so this stays unchanged. In this test the `waitFor` condition and the page lookup just call `fragment(activity, AlertTypeFragment.class)`, and the now-unused `Fragment` import goes away. No behaviour should change, so the existing tests passing unchanged is the check.